When I tap resend on a failed chat message, the row should show the spinner and keep showing it until the server answers. Scrolling or any list refresh mid-resend should not bring back the failure icon or send the message twice. MessageAdapter should also use the same image loader library as the rest of the app.

Right now `resend` takes the message id, hides `holder.statusIcon` and shows `holder.progressBar`, but it never touches `msg.msgStatus`. The model therefore still says FAIL while the request is in flight. Rows in a `ListView` are recycled and redrawn from the model, and `Conversation` notifies the adapter as a `DataChangeListener`. So any redraw probably paints the row from the stale status and brings the failure icon back. Toggling views only changes this one holder. The real fix is to set the model to `MsgStatus.INPROGRESS` before touching the views.

One edge case matters here. `MsgStatus` documents that CREATE rows get sent when drawn. INPROGRESS must never be read as CREATE, otherwise a redraw would fire a second send; I still need to check how `getView` branches on status. I also need to confirm that the send callback sets SUCCESS or FAIL afterwards.

Separately, the `ImageLoader` import should come from `com.nostra13.universalimageloader.core`, the same package the other classes and `FamilyApplication` now use. A test should cover three things: after `resend` the status is INPROGRESS, a redraw before the callback still shows the progress bar, and no duplicate send happens.